The carpool tour list screen looks empty. It builds five sample route stops and ten sample "others carpooling with you" trips in code, but neither list ever shows them. The route stop list and the trips list sit blank under the toolbar, and the page's height handling works on empty lists. Both lists should show their sample entries: stop names, times and descriptions, and each trip's title, cover image, places, cost and seat count. The entries should also use the same item types that the rest of the carpool screens now use for routes and trip listings.

Today the setup method builds a local list of five `Sight` objects. It sets name, time and description on each: the first and last stops are 惠州学院 and stops 1 to 3 are 大亚湾. The local list shadows the `sightList` field, is never passed to `sightsAdapter`, and is dropped when the method ends. The ten `CarpoolTravel` objects do go into the `carpoolTravelList` field, but that field is never given to `carpoolTourAdapter` either. Both adapters stay empty. Right after each loop, `PublicUtil.resetListViewHeight` runs on `lvCarpoolTourSights` and `lvCarpoolTourOtherMen`, so it sizes two empty lists. The posted scroll-to-top afterwards then runs over a page that has nothing in it.

So there are two causes. The data never reaches the adapters, and the entities are the old ones. The route-stop adapter and the trip adapter probably now expect `TravelRoutesItem` and `CarpoolTravelListResponse`, the types the other carpool screens use. The home tests, for example, read `CarpoolTravelListResponse` rows with `getDataType` and `getArea`. I still need to check both adapters' signatures before settling on this. I will build the stops as `TravelRoutesItem`, using `setTimeDesc` where the code now calls `setTime`. I will build the trips as `CarpoolTravelListResponse`, with these field mappings: `setTitle` for `setThemeTitle`, `setCoverPictureUrl` for `setThemeUrl`, and `setTravelType` with the strings "0"/"1" for the int `setType`. The field `carpoolTravelList` changes its element type to match.

I could instead make the existing `sightList` field the one that gets filled, rather than keeping a local list. But the field is typed `List<Sight>` and the stops are now a different type. The smaller step is to keep the local list with the new type and hand it to `sightsAdapter.refreshData` directly. For the trips, the field already holds the list, so `carpoolTourAdapter.resetData(carpoolTravelList)` is enough.

Order matters here. `resetListViewHeight` measures whatever the adapter currently holds, so each adapter must be filled before its height reset. If not, the lists keep a zero height even though they have items. The scroll to top is posted so it runs after layout, and it still needs to come after both lists are filled and resized.

There are a few details to carry over. Each trip gets `setDataType("1")`. The other code seems to treat rows of data type "2" differently, so "1" probably marks an ordinary trip row, but I should confirm what values the adapter branches on. The image index rule still needs `imageUrls` to have at least five entries: even `i` from 0 to 4 use `4 - i`, and everything else uses index 4. `setNeedPeople(i)` starts at 0, so the first trip shows zero people needed, and the adapter must cope with that. The alternating `isPart`, title and travel type stay tied to `i % 2`, so both variants still show. The `Sight` import and field stay; they may still be used elsewhere in the activity.

A test should open the activity and check the following. The route list has five items, the first and last named 惠州学院 with different descriptions. The trip list has ten items, whose titles alternate between 夏日篝火晚宴 and 广州塔+北海道. Both list views have a non-zero height after setup. Also, the page is scrolled to the top once the posted runnable has run.